On the My Suggestions screen, if loading the suggestion list fails (for example with no network or an unreachable server), the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop on failure and the user should see a server error message.

`getSuggestionList()` shows `mProgressBar` and then fires a Retrofit call for page 1. Its doc comment says the progress bar is hidden only when a response arrives. The `onFailure` callback is empty, so a transport failure leaves the spinner visible indefinitely and gives no message. The screen looks stuck, and nothing tells the user to retry.

I plan to put the failure handling in `onFailure` itself. It should set `mProgressBar` to GONE and show a short Toast using the existing `R.string.server_error`, so no new string resource is needed. I also need to update the method's doc comment so it says the bar is hidden on failure too. I'm not changing the response path. A test should simulate a failed call and check two things: the progress bar ends up GONE and the server error toast appears. It should also confirm that a successful response still hides the bar the same way as before.